The RecyclerView view holders in this adapter, and in the other adapters, still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant and clutter the code. The view-binding code should read cleanly and make no difference to behaviour.

In Dynamic_condition_Adapter's ViewHolder constructor, each lookup is written as an explicit cast of itemView.findViewById. This covers mTimeName, mWeatherIconFineImg, mQualityType, mQualityTv and dynanmic_conlidition_item. Each field is already declared with its concrete widget type, and View.findViewById is generic in the Android framework from API 26, which the project probably compiles against. The compiler can therefore infer the return type from the assignment target, and the casts do nothing. I will drop them and keep each assignment otherwise identical. The odd field name dynanmic_conlidition_item stays as it is, because renaming it would touch other code.

Removing a cast does not change behaviour. A wrong layout type fails with ClassCastException at the same assignment, whether the cast is explicit or inferred. I will clean up the matching holders in WeatherMangerAdapter, SearchFlexAdapter and ConsolidataAdapter as well, so the style stays consistent across adapters. No new test is needed. A compile plus existing screens that bind these holders confirm the views still resolve.